The share builder in the share service interface has no way to set separate texts for WeChat and SMS. It also cannot record what a share is about: product id, name and type, page and module, category and statistic code, mini-program user, and whether to show report or share-reward options. Callers such as the ticket detail page need to pass all of this through the builder. That way the share panel gets channel-specific text and the context it needs for tracking.

ShareBuilder currently offers chained setters that assign fields and return this, plus an extras map reached through getExtras(). The wxContent and smsContent fields are probably already declared, since I only need to assign them. Callers like the ticket detail presenter build shares through ShareProvider.ShareBuilder and want WeChat and SMS text plus a set of descriptive flags. I'll add setWeixinContent and setSmsContent as plain field setters, matching the existing style.

For the descriptive items I could add a field for each one. They only matter to the panel's tracking, though, and the builder already carries an extras map. So I'll route them through a small private putExtra helper that stores each value under the setter's own name (statisticCode, showReport, productTypeName, wxMiniUserName, showShareReward, productId, categoryCode, pageName, moduleName, productName) and returns this. That keeps the interface from growing a field per key. The booleans go in boxed and the strings go in as given, nulls included; whether the extras map accepts null values still needs a look. Whatever reads the extras on the panel side has to use these exact key strings, so I need to check that consumer. A test should confirm that each setter returns the same builder and that getExtras() holds the value under the expected key, including both boolean flags.